The recharge centre tests never cover a user who has no account yet. Nothing checks what happens if such a user opens the centre and tries to buy coins. The centre should warn them ("账号不存在，请先创建账号") and still list the coin packages. Confirming a pay way should create no order on the server and open no payment page. The pay-way dialog should stay open with its confirm button usable, so the user can try again. Please add a test that pins this down, so a later change cannot quietly let orders through or strand the user.

Today the test class drives the recharge centre through a `pay` helper. The helper first waits out the pay button's debounce, then taps `tvPay`, picks a child of `rg_pay_way` in the `CoinsPayWayDialog`, taps `tv_confirm`, and idles. The existing tests cover an unpaid order and the order-status checks on resume. None of them starts from a state where the user has no account. That gap matters because ordering without an account should fail early and visibly, before any server state or navigation happens.

The new test opens the centre without setting up an account. That is probably what `openCentre()` does by default against the stub server, but I still need to confirm it. On open, the latest toast should already be "账号不存在，请先创建账号", and `rvJy` should still show its 6 packages, so the warning does not empty the screen. After `pay(act, 0)`, three things should hold. `StubServer.state.orders` stays empty, the same toast is the latest one, and `shadowOf(act).nextStartedActivity` is null, so no pay page or browser is launched. Last, the `CoinsPayWayDialog` is still found and its `tv_confirm` is enabled. This guards against the dialog being dismissed, or the button being left disabled after a refused request. Either would leave the user unable to retry.

A few small cleanups come with this. I switch the debounce wait from `ShadowLooper.idleMainLooper` to `shadowOf(Looper.getMainLooper()).idleFor`. The class already uses `shadowOf` for activities, so this keeps one way of reaching shadows. It also drops the `ShadowLooper` import in favour of `android.os.Looper`. I add `!!` to the `findViewById` results in the helper and in the unpaid-order test. A missing view then fails right at the lookup with a clear null error, not somewhere further down. The new test needs `assertNull`, so that import comes in too.

Edge cases: the toast check after paying cannot tell a fresh toast from the one shown on open, because the text is the same. The empty-orders and no-started-activity assertions are what actually prove the refusal. Pay way 0 is enough here. The refusal is about the account, not the pay way, though that is an inference I may want to check against the activity code.

No production code needs to change for this, if the centre already behaves this way. If the test fails, the fix belongs in the recharge flow, not in the test. The test should pin down that no order is created, no activity starts, the packages stay listed, and the dialog remains usable.